The banner ad listener sets the container's visibility with bare integers, 8 and 0, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly as it is.

In BannerAdListener, onAdFailedToLoad logs the error and calls setVisibility(8) on the container, which hides it so a failed banner leaves no gap. onAdLoaded removes the container's existing children, calls setVisibility(0), and adds adView. The comments on both calls exist partly to explain the magic numbers, which shows the numbers do not speak for themselves. Using View.GONE and View.VISIBLE, which are exactly 8 and 0, makes the code self-documenting. Behaviour stays the same. It needs only an import of android.view.View, and the comments can be cut down to the parts that explain intent.

I am keeping the order in onAdLoaded the same, so repeated loads still leave one banner. Other files that pass raw visibility integers probably need the same cleanup, and I should check for them. Since there is no functional change, a test only needs to confirm that a failed load makes the container GONE and a successful load makes it VISIBLE with adView as its only child.